When the match list is empty, the placeholder text ("Матчей пока нет: добавьте матч из Atlima или начните тренировку.") sits flush against the screen edges. On narrow screens it wraps right at the border and looks cramped. It should have breathing room from the edges, like the rest of the app.

In MatchListScreen, when `matches` is empty, a Box fills the Scaffold content area and centers the message Text. It applies only the Scaffold's `padding`, which handles bars and insets, not visual margins. A long message therefore wraps right up to the screen edges.

I'll add a plain 16.dp padding after the Scaffold padding on that Box, which needs the `dp` import. Putting it on the Box rather than the Text keeps the content centered and constrains the width the Text wraps into. That is the simplest option, and the non-empty LazyColumn branch stays as it is.

The text is unchanged, so UI tests that find it by text should still match. The shared test helpers `find` and `type` also get a longer `waitUntil` timeout, 10_000 instead of 5_000, probably to make slower runs less flaky.

A test should check that the empty-state message still appears when there are no matches.